The shared hash helper class `q_2` has an unreadable name. Every data class that calls it in `hashCode` is hard to follow: `BannerItem`, `FoundLink`, `BaseImage`, `AccessToken` and others. Give it a descriptive name so readers understand these hash computations, with no change in hashing behaviour.

Right now `BannerItem.hashCode` starts from `this.url.hashCode() * 31`. It folds in `text` and then `subText` through two nested calls to `q_2.f`, passing 31 as the multiplier each time, and then adds the image's hash, with null counting as 0. The same pattern appears in many models, and one of them calls `q_2.d` instead. The name `q_2` says nothing, so a reader has to open the helper to learn that it is a shared "multiply and add a field's hash" step. I want to rename the class to `OutlinedCodeSequences`, which says what it holds. I prefer that to inlining the arithmetic at every call site, because the helper is used widely and keeping one definition avoids copies drifting apart.

The rename touches the class itself and every import and fully qualified reference, such as the inline `androidx.appcompat.app.q_2.f` in `BottomSheetContentState`. Argument order and the seeds stay exactly the same, so hash values do not change. Other callers outside these files still need a project-wide search. A test should check that `BannerItem.hashCode` returns the same value before and after the rename, including the case with a null image.